Resource lookups in the bubble-vote creation screen (`BubbleVoteItemIds`) go through a class called `Res` instead of the app's standard `R` class. Related code reaches resources through `getOsType` with nested names that don't say what kind of resource they are, such as `MediaBrowserCompatCustomActionResultReceiver` or `AudioAttributesImplBaseParcelizer`. This makes layouts, strings, colors, ids, drawables and dimens hard to read and hard to trace. I want every resource reference in this screen and its neighbours to use the conventional `R.layout`, `R.string`, `R.color`, `R.id`, `R.drawable` and `R.dimen` forms. The screen must behave exactly as it does now.

Right now `BubbleVoteItemIds` reads every resource through `Res`. That covers the fragment layout it passes to `BaseFragment` and the `item_bubble_vote_create` layout it inflates for each thumbnail. It covers the `no_activity_found_error_msg` toast, the `clr_mgt` tint in `renderItems` and `renderItem`, and the `ok` and `image_registration_max_size_toast` strings handed to the photo picker. It also covers the `container` id used when adding the picker and `SetPhotoPositionFragment`, and the two remove-button drawables chosen by `image.isSelected`. Elsewhere, code like `ShowNoActivityAction`, `UrlOpenListener`, `ShareFileAction`, `RequestPostSignInValidate` and `OpenChatInfo1` goes through `getOsType`, and all but `RequestPostSignInValidate` (which uses `getOsType.layout`, `getOsType.id` and `getOsType.color`) use nested class names that say nothing about the resource type. `OpenChatInfo1` also tags its root with a `dataBinding` id through `CameraSourceOptionsIA.write`.

The problem is readability and consistency, not behaviour. Someone reading `getOsType.AudioAttributesCompatParcelizer.signup_input_text_size` can't tell it is a dimen. Someone reading `Res.id.container` has to check what `Res` is before trusting it. Every Android developer expects `R`, and IDE navigation and resource tooling work best against it.

I could keep `Res` as an alias, for instance a typealias to `R`, and only touch the `getOsType` sites. That would leave two spellings for the same thing, and the `getOsType` nesting doesn't map one-to-one onto resource types anyway. So I'm rewriting every site to the plain `R.<type>.<name>` form and picking the type from how each value is used. `getDimension` takes a dimen, `inflate` a layout, `findViewById` and `idToIndex` an id, and `setImageResource` or the background helper a drawable. In the `OpenChatInfo1` include table, the entry becomes `R.layout.dontalk_title_bar`, since it is an include layout. For the data-binding tag I'm using the library's own `androidx.databinding.library.R.id.dataBinding`, which is where that id probably lives, rather than the app's `R`.

What needs care: each name has to exist under the type I give it, or the build breaks in a way that is easy to see. More subtly, if two types share a name I could pick the wrong one without any error. `errorText` and the `image_size_alert_message_resource` extra in `VoteResultHandler` carry raw resource ids as ints. Whoever reads them later will resolve them as strings, so those must stay `R.string`. The file-level imports also need a look: whatever currently brings `Res` into scope has to give way to the module's `R`, and the Java files need `R` importable from their packages. Beyond the files I'm touching, other files probably still use `Res` or `getOsType`, and those need a sweep too.

Behaviour should be identical. The `clr_mgt` tint still applies only when `applyTint` returns true. The remove button still shows `ic_item_remove_n` when selected and `ic_item_remove_d` otherwise, and is enabled only when selected. Fragments are still added to `container` and pushed to the back stack under the same tags. `RequestPostSignInValidate` still picks gray_c8 with white text for selected rows and gray_ee with black text for the rest.

A test should pin down the things a wrong mapping would break. The fragment and item layouts should inflate. The no-activity toast should show the expected message when no handler can take the intent. The title and item labels should turn `clr_mgt` when tinted. The remove button should swap drawables as selection toggles. For `OpenChatInfo1`, the binding should be retrievable from its root view through the dataBinding tag, and the include should inflate the title bar layout.